In the episode-mapping branches of DetailListMapper, the subtitle list pulled from idSerializer is held in locals with meaningless names like list6 and list2. This makes the step that builds an EpisodeItem's subtitle/genre entries hard to read and review. The same vague-name problem runs through other model classes. The wanted result is local names that say what they hold, with mapping behaviour left exactly as it is.

There are two places where an EpisodeItem gets built. Both read idSerializer.subtitleList into a local, list6 in one and list2 in the other. If the local is non-null, it goes through genreMapper.transform. If it is null, the code falls back to emptyList. The result, transform, is the last constructor argument. The logic is sound, but the numbered names hide the fact that this value is the subtitle list. Because each branch uses a different number, the two spots don't look like the same operation.

I'm renaming both locals to subtitleList so they match the field they read. I considered inlining the field access and dropping the local, but I'm keeping the local. Reading the field once before the null check keeps the current flow intact. Each rename lives in its own block, so the new names can't collide with anything. The null check, the mapper call, the emptyList fallback and the argument order all stay the same. This matches the renames going on elsewhere, for example info in BadgeDto and adWatermarks and surveys in WatchAction. No new test is needed. Existing mapping tests should still show null subtitles becoming an empty list and non-null ones passing through genreMapper unchanged.